The project's own BackgroundTask helper (com.selnotec.qrcode.util) is still used for one-off work off the main thread, such as the splash-screen request and the WeChat QR image load. These call sites should use the platform's standard async mechanism instead, so there is one less in-house abstraction to maintain and callers behave as Android developers expect.

In SplashActivity, after the network check passes, an anonymous BackgroundTask<Void, Void, String> does the request work in doInBackground and handles the result in onPostExecute on the main thread. GzhFragment uses the same pattern to fetch a Bitmap from the wechat_qr_url string plus the trimmed wxId. Both depend on the in-house wrapper, and the method names and generic shape match android.os.AsyncTask exactly. So the cheapest move is to swap the base class and imports and leave the overridden bodies alone. Rewriting to executors or coroutines would touch every callback for no clear gain.

I still need to confirm BackgroundTask adds nothing AsyncTask lacks: its own executor, error handling, or cancellation on lifecycle. I also need to check how each task is started and whether any other caller still imports it before I delete the class. A test should check that the splash flow still reaches onPostExecute with the result, and that the QR bitmap still loads.